The mining screen reads the mining-time response through Java-style getters and forces every numeric field with `!!`. Nulls are not handled, so a missing value crashes the countdown, and the code clashes with the rest of the app, which is moving to Kotlin property access and a lowercase `User.antc`. The screen should read status, remaining seconds, counting time and mining rate as plain non-null values. The countdown should compute its millisecond duration in Long. The timer, percentage and balance display should behave exactly as they do today.

Today `MiningActivity` calls `getMine_status()`, `getRemaining_second()`, `getCounting_time()` and `getMining_rate()` on the response. It unwraps the numbers with `!!` in the `CountDownTimer` duration, in the elapsed-percentage formula and in the per-tick mined-amount calculation. The response model is probably becoming a Kotlin class with non-null properties, so these getter calls no longer fit. The `!!` operators would be noise at best. I'll switch to property access with the same snake_case names: `mine_status`, `remaining_second`, `counting_time`, `mining_rate`.

For the timer I'll multiply `remaining_second` by `1000L` instead of `1000`. `remaining_second` is probably an Int, and Int times Int can overflow before it reaches `CountDownTimer`. The Long literal widens the product first. This matches the duration handling `StakeActivity.countDownTime` already uses. I'm keeping `mine_status == true` as it is. It reads the same whether or not the property is nullable and leaves the branch logic untouched. The percentage still divides by `counting_time` as a Double, so a zero there gives NaN or Infinity on screen rather than an exception. That is unchanged behaviour, and this work doesn't fix it.

Other places that touch this model or `User` need the same pass. The `SendRequestDialog` references to `User.Antc` become `User.antc`, and any other callers of the old getters need checking. A test should pin down three things. The timer duration for a given seconds value should be seconds × 1000 ms. The percentage should come out as 50.0 for a counting time of 43200 with 21600 seconds left. The `mine_status` true branch should still show "12:00:00".